The account-and-security tests never check the ordinary WeChat flow. A user with a mobile number binds their own WeChat and later unbinds it. Both the server record and the row on the account screen need checking. The test that binds a WeChat already tied to another account also has a problem. It stops as soon as the server has the new openid, while the app may still be refreshing, so a late reply can spill into the next test. Other test classes also need the same sign-in, row-tapping and server-lookup helpers, and each keeps its own copy.

Today this test class has its own helpers. `find` walks a view tree for a TextView with a given label. `row` waits for that label inside the `recyclerView`, climbs to the list's direct child and clicks it. `serverUser` reads the user's record with `app/user/getUser`. `signInAs` logs in with any form, then stores the token and the user in `AccountManager` the way the app does. The settings and publishing tests need the same things. The shared `ServerTest` already has `signIn` for password logins. So I plan to give `ServerTest` a general `signInWith(vararg form)` and have `signIn` delegate to it with login type 3 and the md5 password. I also plan to move the tree search, a label-click helper and the server-user lookup up beside it.

After that, `row` becomes a one-liner: click the label inside the account screen's `recyclerView`. The shared click helper has to keep the old behaviour. It must wait for the label to appear and click the whole row, not just the TextView, because the adapter probably listens on the item view. I still need to check the shared version against that before I delete the local one. `deleteAccount`, the no-mobile test and the two-confirmation test then call `signInWith` in place of `signInAs`, with the same forms.

The weak spot is `bindingAWechatOfAnotherAccountNeedsTwoConfirmations`. It polls the server until `wxOpenid` is "wx-taken" and then ends. The server changes when the bind request lands. But the app probably fetches the user again afterwards and redraws the list, and that reply can arrive after the test has finished. A leftover main-thread task like that can hit the next test's fresh `AccountManager` or its server state. Polling the server harder would not help, because the server is not what is still pending. The reliable signal is the screen itself. I will wait until the list shows "旧微信号", which only happens once the app holds the updated user, and only then assert the server's openid once. The check on `checkUserIsRegister`, that "wx-taken" now belongs to "重庆美食家", stays as it is.

The new test covers the missing happy path. It signs in as 13800000001 with a mobile number. It sets the jshare stub to complete with openid "wx-mine" and name "我的微信", and taps "微信账号". The first check waits for "我的微信" in the list, for the same late-reply reason. Then it asserts that the server has both `wxOpenid` and `wxNickname`. Tapping the row a second time should open the "解绑微信" dialog. After confirming it, I wait for the name to leave the list and then check that the server's `wxOpenid` is empty.

There are edge cases. The unbind dialog only appears because this user has a mobile number; the no-mobile test pins the other branch, where the user is told to bind a phone first. The stub properties are system properties, so they outlive a test. That is fine as long as every WeChat test sets all the ones it relies on. I should still check whether the base class clears them between tests. The name check when the bind is undone depends on the row no longer showing the nickname. If the app shows some placeholder text instead, then waiting for "我的微信" to disappear is still correct.

Together, these tests should fix several things. A bind writes both openid and nickname on the server and shows the name on the account screen. An unbind clears the openid and removes the name. No test returns while the app still has a user refresh in flight.